The weight fragment test checks the change summaries (total, this month, this week) but never checks how the daily weight chart scales its vertical axis. A regression in the chart's y-axis range would go unnoticed. The test should also pin the left axis bounds.

The existing test in WeightFragmentTest asserts that the total, month and week change views all read "-5.0 kg". It already reaches the chart through a chart(R.id.dailyWeightChart) helper, so the left axis range of that SwtLineChart is easy to add. Right now nothing checks the axis, so a change to the padding or rounding that sets the visible range could pass silently while the chart looks wrong to users.

I plan to get the YAxis from getAxisLeft() and assert a maximum of 90 and a minimum of 75, with a small tolerance of 0.001 because the values are floats. This needs the components.YAxis import. Exact bounds pin down the scaling rule itself, which a "contains the data" check would not. I should confirm that 90 and 75 really follow from this test's stored weights and from how the chart is configured today, so the test records current behaviour and does not assume it.